The middle-topic home module crashes whenever its data arrives with no element list at all. It should render without crashing: no tags are counted and every slot is treated as having no element, the same way extra slots beyond a short list are handled today.

In MiddleTopicViewHolder, elements is read in two places without any check for null. The first is the tag-counting loop, which counts slots with index above 1 that have a non-empty getTagUrl, and only when the list has exactly six entries. The second is the per-slot binding, which compares i against elements.size() before it calls elements.get(i). If the module data carries a null list, the first size() call that is reached throws a NullPointerException and the home screen fails. elementCount probably comes from the template rather than the list, so the loops run even when elements is null.

The smallest fix is a null check ahead of each size() call, inside conditions that already exist. With that check, a null list acts like a list that is too short: tagCount stays 0, and each slot drops to whatever branch follows the i < elements.size() test. That branch probably hides the slot. I prefer this to returning early because the code after that test still runs for each slot, so the behaviour stays the same as for short lists. Other uses of elements later in the method still need a look. A test should bind the view with a null list and check that there is no crash and that every slot goes through the same path as slots beyond the end of a list.